In ActionNavigator, two local variables have names that say the opposite of what they hold. One is called startTimeOfGpxLogs, but it holds the time of the newest decoded point. The other is called pollInterval, but it holds an absolute timestamp in milliseconds, not a duration. Comments next to them exist only to warn readers about this. This makes the trail-merging and navigation-window logic harder to follow and easy to misuse. The names should describe what the values are, so the code explains itself and behaviour stays exactly the same.

There are two spots where a name misleads. In the merge branch, startTimeOfGpxLogs is the date of the last element of timedLocations, meaning the newest decoded point. It is compared against the date of the last stored entry in gpxLogList.gpsLogs. If the stored trail runs past that point, getGPXLogs is called with it to fetch the later logs. Later, after setTimedLocations, pollInterval takes getTime() of the last element of timedLocations, which may now be an appended stored log, and passes it to gpxLogsForNavigation. The comment there says that with no previous step it becomes the end of a 5000 ms window. So it is a point in time, not an interval. Each variable has a comment that exists only to say "despite the name".

The cause is naming, so the fix is naming. I'll call the Date newestDecodedTime and the long newestLogTime. The first comment then goes away entirely. The second becomes a plain description: the newest point's time in milliseconds, serving as the end of the 5000 ms window when there is no previous step. I'm leaving the comment about appending missing logs as it is, because it describes behaviour and is still accurate. I'm not changing the comparison direction, the size > 1 guard before removing the first element, or any call. Renaming the method parameters, or adding a helper that computes the last timestamp once, would spread further than needed. The callee's own parameter naming probably deserves a separate look.

Both variables are locals, so nothing outside this method refers to them. A test should confirm that nothing changes. Merging with a longer stored trail should still append the later logs, minus the boundary point. The navigation logs should come from the same timestamp as before.